The invoice list presenter calls the refresh layout and the dialog helper by method names those classes do not provide, so it does not build. It should use their real API so that load-more finishes and delete still asks for confirmation first.

In the response handler, a load-more request ends by calling finishLoading(0) on refreshLayout. The delete branch of the item action opens a confirm dialog through DialogHelper.getInstance().showConfirm(...), passing R.string.delete_sure, R.string.Message, two zero button labels, null, and a click listener that posts the delete. Neither name matches what PullToRefreshLayout and DialogHelper actually offer. The same renames appear elsewhere: other presenters and activities now call showResConfirmDialog, dismissContentDialog and similar names. The layout's load-more completion method is loadmoreFinish, and the resource-based confirm dialog is showResConfirmDialog.

I swap each call to the matching existing method and keep every argument the same. The isLoadMore guard stays, and the other actions still post at once. Adding alias methods on the helper or layout would hide the drift, so renaming at the call sites is cleaner. I still need to check that any dismiss call inside this listener uses dismissContentDialog. A test should check that a load-more response stops the footer spinner and that delete posts only after the user confirms.